The repository and editing code writes out full package paths for classes such as LocationQuery and EditProfileViewModel inline. That makes the calls long and hard to read. I want these references written with their short class names, with no change in behaviour, so the code is easier to read and maintain.

In LocationRepository, the city and state lookups each build a Room LiveData through the invalidation tracker. They pass a LocationQuery constructed with its fully qualified name, co.caldefen.driver.data.database.LocationQuery. Those lines are long and noisy, and the EditProfileActivity code has the same habit with EditProfileViewModel and PickImageDialog. I'm switching to the simple name LocationQuery in both calls. The tables watched ("cities_table", "states_table"), the false flag and the discriminator arguments 1 and 3 all stay as they are, so runtime behaviour does not change.

The short name only resolves if the class is reachable without qualification. So I need to confirm that LocationQuery is either imported or in the same package as this repository. I also need to check that no other class called LocationQuery is visible here, which would make the name ambiguous or bind it to the wrong type. There is no logic to test. A successful compile is the real check, and existing tests of getStates and the city lookup should keep passing.